The search results adapter uses an unreadable utility class name and an unclear method name for its emptiness check on incoming book lists. The comments repeat that unclear name, so nobody can tell what the guard means. The adapter should call the library's readable collection utility, and its comments should say plainly that data is applied only when the list is non-empty. That makes the append and reset behaviour easy to follow and maintain.

Today SearchResultAdapter imports an opaque class from the utilcode package and calls its ཁའཡཛ method in both appendBooks and resetData. The comments refer to "the ཁའཡཛ check" without saying what it checks. From context, it acts as a non-empty guard. When it passes, appendBooks updates hasMore, adds the books and calls notifyDataSetChanged. resetData updates hasMore, keyword and page along with the list. When it fails, the earlier state stays. Other classes in the project that I am updating alongside this one, such as GooglePayManager, DiscoverAdapter, BackgroundAdapter and QuickPayDialog, use the same call in the same guard role. They are all moving to CollectionUtils.isNotEmpty, so this file should match.

I am swapping the import for CollectionUtils and calling isNotEmpty. I am also rewriting the two comments to name that check, and I am not touching the branch bodies. It is worth a look whether isNotEmpty treats null the same way the old call did. A null list should still skip the update. A test should pin down that an empty or null list leaves books, hasMore, keyword and page unchanged, and that a non-empty list applies them all together.